The credentials verifier is hard to read and maintain. It implements a project-local interface over a session type with unclear names, and it reaches the scribe event builder and client through one-letter fields and methods such as t(), a() and a through f. Nobody can tell what event is logged or which session contract it follows. It should work as a verifier for the Twitter SDK's own session and scribe types. It should keep logging the same credentials impression event, built from the same constants, so it plugs into the SDK's session verification flow and can be understood and tested.

Right now CredentialsVerifier implements ConfigUtil<UserSession> and exposes verify(UserSession). Its nested ServiceFactory2 builds an AccountService by wrapping the session in api.ApiClient. The scribe side is opaque. The field type is a_2, the default constructor reads z_2.a, and the event is assembled by assigning eventBuilder.a through .f on an e_2.a_2 and calling a(), then t(event). Reading it, I can guess that a is client, b page, c section, d component, e element and f action, but only by lining them up against CLIENT, PAGE, SECTION, COMPONENT, ELEMENT and ACTION. That guess is exactly the problem.

What this class does is the Twitter SDK's session verification: hit the account credentials endpoint for a freshly logged-in session and scribe an impression. So it should speak the SDK's vocabulary. It should implement SessionVerifier<TwitterSession>, build the AccountService from TwitterApiClient, hold a DefaultScribeClient, and describe the event through EventNamespace.Builder with setClient, setPage, setSection, setComponent, setElement and setAction. The default scribe client then comes from TwitterCoreScribeClientHolder.getScribeClient() instead of a bare static field. One option is to keep ConfigUtil and only rename the internals. I reject it, because the interface method is the point where the SDK calls in, and it needs to be verifySession to match SessionVerifier. Keeping a private interface would leave the class unusable wherever the SDK expects a SessionVerifier.

The mapping needs care. Each setter must receive the same constant that went into the corresponding letter field, or the logged namespace silently changes. The build call on this builder is named builder(), which is unusual. I'll keep it as the finishing call and then pass the result to scribe(). The default constructor now calls a getter at construction time. If the holder has not been initialised yet, that probably yields null, just as the old static field would have. The early-return path in the middle of verifySession stays as it is. I'm not adding a null guard on scribeClient here. Whether one is needed depends on how the holder is populated, and that still needs a look.

Anything that called verify(UserSession) or referred to the verifier as a ConfigUtil must move to verifySession(TwitterSession) and the SDK interface. So must any code that builds ServiceFactory2 or passes a scribe client into the two-argument constructor. I'll need to search for those sites. The same sweep is under way elsewhere: MainActivity is moving to the UMP and Glide types, AdPopupHelper is moving to AdManager and AdInfo getters, and the Dagger factory now hands out Retrofit.Builder. So the callers will likely be touched in the same pass.

A test should use the two-argument constructor with a stub ServiceFactory2 and a mock DefaultScribeClient. It should assert three things. First, createService receives the exact session passed to verifySession. Second, when the request succeeds, scribe is called once with an EventNamespace whose client, page, section, component, element and action equal the class constants. Third, on the early-return path, scribe is never called.